The SSE client for the chat dialogue endpoints (ZEGEventSources) calls shared utilities through names like c2_2, j0_2, m0_2, o0_2 and a Gson type token base named a_2. Nobody reading it can tell which call hops threads, which parses JSON and which only logs. The same names appear in the splash, login, member-package and network setup code. I want these calls written against the utilities' real, descriptive class and method names so the code can be reviewed and changed with confidence. Streaming, error handling and logging must behave exactly as they do today.

ZEGEventSources opens an SSE connection with OkHttp's EventSources and forwards events to an EventCallback2. Every helper call goes through a name that says nothing. o0_2.l logs connection state and raw data. c2_2.s0 wraps the calls to parseEvent, notifyCompletion and notifyStart in a block that is probably posted to the main thread. j0_2.i turns the raw event into a BaseBean<EventSourcesCallbackBean> using EventBeanTypeToken, which extends l8.a_2. m0_2.w pulls the "data" field out of the raw JSON when the code is nonzero. The logic is fine. The problem is that a reader has to guess the role of each call from its arguments.

That matters most for threading. The SSE listener callbacks arrive on OkHttp's threads, and the code depends on the s0 wrapper to move callback work onto the UI thread. If that call isn't recognisable as a UI-thread post, someone could easily remove it or call the callback directly. So I'll refer to the utilities by what they are: ThreadUtils.runOnUiThread, GsonUtils.fromJson, JsonUtils.getString, LogUtils, and Gson's TypeToken from com.google.gson.reflect. These are the same blankj utilcode and Gson classes the calls already reach. Only the names change, not the targets.

I could keep the current imports and add Kotlin import aliases, or wrap them in small local helpers with readable names. Both would leave unclear names as the real dependency and would need repeating in every file that uses these classes. The splash activity, BaseLoginActivity, MemberPackageAdapter and RxHttpManager all call the same j0_2 helper, and all but MemberPackageAdapter also call o0_2, so I'd end up with several sets of aliases that could drift apart. Naming the library classes directly keeps one vocabulary across the codebase. Where a method's proper name is clear from how it is used, I'll use it. Where it isn't, I'll leave the member as it is: LogUtils.l, the type token's g(), AppUtils.N(), and the odd OkHttp builder calls k and j0. Guessing a wrong name would break the build or, worse, bind to a different overload.

Behaviour has to stay exactly the same. pushData, finishStream and notifyConnected still post nothing when eventCallback is null, so the buffers stay empty. finishStream still cancels the event source after posting completion. In parseEvent, a null parse result is still skipped. A nonzero code still sets errorCode and errorMessage, and the message still shows the raw data only when AppUtils.N() is true. lastRawData still gets the "data" field, and the method returns before the reasoning and content buffers are touched. A malformed event still goes to the catch block, which logs the exception with the raw data and drops it.

Other files have to change in step. The splash activity's preload lists and ad config parsing need the same GsonUtils and TypeToken names. BaseLoginActivity needs LogUtils, GsonUtils, ActivityUtils.finishAllActivities and ImmersionBar's with, statusBarDarkFont and init. MemberPackageAdapter needs GsonUtils and javax.inject.Inject in place of its a_2 annotation. RxHttpManager's init should install the Gson instance through GsonUtils.setGsonDelegate. Any remaining files that import these classes probably need the same treatment, and the whole project has to compile afterwards.

For tests, compiling is the first check. Beyond that, I'd feed parseEvent a few cases. A success event should fill the content buffers. An event with a nonzero code should set errorCode and errorMessage, put the extracted "data" field in lastRawData and leave the buffers untouched. Malformed JSON should be logged and ignored without throwing. I'd also check that callbacks arrive on the main thread when events come from a background thread, and that nothing happens when no callback is set.